When a phone-tracked workout ends, the record is only stored and flagged locally, so it never reaches the server. A finished workout should be posted to the server with its track, per-kilometre splits, heart rates and altitudes, and marked as uploaded once the server accepts it.

Today SportActivity's onFinishData only sets motionRecordLiveData to the workout type and finishes. Nothing sends the record anywhere. The figures object LO holds the track and kmTimes, but it keeps heart rates as plain Ints with no timestamps. That is enough for the average but not for an upload body that wants a heart series. dealTemporaryData also seeds that list with the record's avgHeart, which would put a fake sample into a series. So I am changing hearts to timestamped SportHeartEntity values, dropping the seed, and deriving the average from the entities.

I am putting the upload in LO and calling it from onFinishData before finish(). LO already owns the accumulated data and outlives the activity. The call runs on Schedulers.io, and only a successful response sets STATE_UPLOADED and persists the record with replaceSportData. A failure is logged and leaves the state alone. A test should check that an empty track or no hearts still gives zeros for the min/max values rather than throwing. It should also check that syncState changes only on success.